Student photos across the coach app's screens are built from different base-URL fields in the app context: here photoUrlPrefix, and elsewhere serverUrl, baseUrl or an unclear field named k. Because of this, photos can fail to load or point at the wrong place depending on the screen. All photo links should come from the one school base URL. Paged results should also be read through one consistent accessor, so list and delete handling behave the same on every screen.

In this exam-arrange screen, each student's photo URL is built as AppContext.photoUrlPrefix plus the relative path from getStudent().getPhoto(). That URL is encrypted into the ImageView's tag, and the load callback uses the tag to find the view. Sibling screens build the same kind of URL from other fields, so which server a photo comes from depends on the screen. I am switching all of them to AppContext.schoolUrl. The photo value is still appended as-is, so it must remain a relative path. Nothing else in the tag and callback flow changes, because the encrypted tag is simply derived from the new URL.

Result access is also inconsistent: this file calls getData(), and other screens call getList(). Both become getItems(). For delete, the first item is still cast to String. Messages shorter than two characters leave the list as it is, and an "OK" prefix removes currentItem. For listing, eaiList is replaced with the returned page, and dataSize still comes from getTotalCount(). The other activities need the same renames, and I still need to check whether the old accessors and fields have any remaining callers. A test should pin the photo URL to schoolUrl plus the path, and check that delete handling works through getItems().